The HTTP callbacks in the login screen use meaningless parameter names. The onSuccess and onFailure overrides of the anonymous AsyncHttpResponseHandler instances call the status code `i`, and checks like `i == 200` don't say what they test. The same problem shows up in other activities that use names like `arg0`, `arg1` and `arg2`. The callback parameters should have descriptive names so the response-handling code can be read at a glance. This is a readability cleanup only. Login, the cookie handling and failure handling must behave exactly as they do now.

The login activity sends three requests through the async HTTP client: one GET and two POSTs, each with cookies set on the client. Each request passes an anonymous AsyncHttpResponseHandler. In every onSuccess the first parameter is named `i`, and the body checks `i == 200` before building a String from `bytes` and parsing JSON. The onFailure overrides also use `i` for the status code. One of them resets `loginState` to 0 and posts a Message with `what = 1`. The other two are empty. Nothing is wrong at runtime. The problem is that `i` reads like a loop counter, and a reader has to recall the handler signature to see that it is the HTTP status.

My plan is to rename the first parameter to `statusCode` in all six overrides and update the three `== 200` comparisons. Java parameter names are not part of the override signature, so dispatch is unaffected. I'm leaving `headers`, `bytes` and `throwable` as they are in this file because those names are already readable. Renaming `bytes` to something like `responseBody` would touch more lines for little gain. The other activities get the same cleanup. Where they used `arg0`/`arg1`/`arg2`/`arg3`, all parameters get renamed to `statusCode`, `headers`, `responseBody` and `error`, and a few local names are cleaned up along with them. That keeps `statusCode` consistent across the project.

The risk is a missed reference to `i`, for example a later `i` inside the handler body such as a loop index, which would then resolve to something else or fail to compile. I need to check that each renamed scope has no other use of `i` that depended on the parameter, and that no new `statusCode` shadows an outer field. A compile check is the main guard. There is no new behaviour to test. Any existing login tests should still pass, especially the 200 path and the failure path that posts `what = 1`.